The event-type enums for the related and sharing features have names that don't say which feature they belong to. The related overlay's events (open, close, play) live in an enum called StreamEvent, and the sharing panel's events (open, close, click) live in one called PanelEvent. Because "open" and "close" appear in both, and "play" also exists in the playback state events, readers and callers have to look up which enum belongs to which bridge, listener set and parser. The enums should be named after the features they serve, and every place that refers to them should be consistent.

Today the web event wiring binds the related handler with RelatedEventParser, RelatedState and the "related" key, but types it as EventBridge<StreamEvent> and passes StreamEvent.class. The sharing handler is typed EventBridge<PanelEvent> with PanelEvent.class alongside SharingEventParser, SharingState and "sharing". Everything around these enums already says Related or Sharing: the listeners (RelatedOpenListener, SharingClickListener), the model events and the dispatchers. Only the enum names are generic. That mismatch matters because the event names collide: open and close exist in both enums, and play exists in both the related enum and StateEvent. The enum type is the only thing that tells them apart, so a vague type name is the one place where confusion costs the most.

I am doing a straight rename, RelatedEvent for StreamEvent and SharingEvent for PanelEvent, and moving the files with them. I am not reworking name resolution to avoid the collisions. The enum docs already say that resolving a name needs the enum type, and that design still works. The constants, event name strings and listener classes stay as they are, so nothing changes at runtime. In this file that means the two imports, the two parameter types in the constructor that takes the bridges, and the two bind calls with their class literals. Elsewhere, the casts in SharingEventParser, RelatedEventParser, SharingState and RelatedState change, as do the doc comments that mention the old names, including the one in StateEvent.

Since the rename changes no behaviour, a successful compile is most of the check. A test should still confirm that RelatedEvent.OPEN and SharingEvent.OPEN each reach their own parser and dispatcher through the bound bridges. It should also check that a "play" event on the related handler produces a RelatedPlayEvent and not a playback state event. Any other references to the old names, such as reflection, string lookups or other callers, probably need a search across the project.